The DAO interfaces in loan.store have names that say nothing about what they store. RecordStore is really the chat history DAO, Marker is the date history DAO, and the loan DAO implementation is called LoanDaoImpl2. The wanted outcome is names that match the entities and database getters, so the data layer is easy to follow.

Today ChatHistoryDaoImpl implements an interface called RecordStore. CalculatorsDatabase returns RecordStore from getChatHistoryDao() and Marker from getDateHistoryDao(). ChatSession holds a RecordStore as its dao. Nothing about these names points to chat or date history, yet the getters and the implementation classes already use those words. I am renaming RecordStore to ChatHistoryDao, Marker to DateHistoryDao, and LoanDaoImpl2 to LoanDaoImpl, so each interface matches its Impl and its getter. I could have added typealiases, but that would keep two names for one thing.

The rename is only at the type level, so the method names such as insertRecord and deleteLimitRecord stay as they are. Every reference has to change in the same step: ChatSession, CalculatorsDatabase, CalculatorsDatabase_Impl including its type-converter map keys, and DateHistoryDaoImpl, which probably implements Marker. A build, plus a test that opens the database and calls each getter, should confirm nothing broke.